When the duel-mode server cannot be reached, the finished-games screen silently does nothing. The request fails and no message tells the player why the list stays empty. The player should see a clear notice that the server is not reachable. The stored user name should also be read as text, not as raw bytes.

The network request in DuellmodusBeendeteSpiele runs inside a try block whose catch for Exception is empty. Any failure there, such as a network error or a bad response, is swallowed and the screen is left as it was, with no feedback to the player. I want to show an AlertDialog titled "SignalQuiz - Duellmodus" with the message "Der Server ist nicht erreichbar." and a single OK button. This matches what the other duel-mode screens are getting. The catch probably runs on a background thread, so I post the dialog through runOnUiThread and build it against DuellmodusBeendeteSpiele.this. This screen gets no retry option. A plain dismissible notice is enough for a list view, unlike the game screen, where the retry offers to run the request again.

The user name is currently read from "bennutzername" with a FileInputStream, so each byte read becomes one char. I wrap openFileInput in an InputStreamReader so the file is decoded as text, which matters for non-ASCII names. The read(), close() and IOException handling should still fit the reader type, but I should check that. A test should force the request to fail and confirm the dialog appears on the UI thread. A second test should read a name with umlauts and check the decoded result.